The system group members editor and several other editor classes hard-code the plugin id "com.ibm.cics.core.ui.editors" in every status they create. The members page also spells the property ids "Group-GroupEntries" and "Group-SystemEntries", and their ".original" twins, as loose strings in more than one class. Any typo or rename would silently break the save diff or label errors with the wrong plugin. The page also passes a bare 2 as a severity. I want one shared source for these ids and a named severity, with the save behaviour left exactly as it is.

Today SystemGroupMembersPage builds its factory map with the keys "Group-SystemEntries" and "Group-GroupEntries". A comment there warns that these keys double as property ids on the editor input and that update() also reads them with ".original" appended. In update() the same literals appear again in four getPropertyValue calls and two setPropertyValue calls. SystemGroupMembersEditorInput passes them a third time to MultiListMembersPropertySource, and its comment says the map keys must match those list ids. So three places have to agree on the spelling, and the compiler checks none of them. Each status that update() constructs itself also spells out "com.ibm.cics.core.ui.editors" by hand, and getStatus is called with a raw 2 for severity.

My fix is to give the two list ids a single home. SystemGroupTreeBinding, in com.ibm.cics.core.ui.editors.internal.groups.system, is where the tree side of the system group lives, so I'll put SYSTEM_ENTRIES_ID and GROUP_ENTRIES_ID there. The page and the editor input will both refer to them. For the ".original" twins I'll concatenate the constant with ".original" where they are used and skip two more constants. That keeps the suffix convention visible next to the comment that explains it, and it means a rename of the base id carries through on its own. Each value must equal the current literal exactly, because the editor input stores values under these ids and the property source reads them back.

For the plugin id I'll use EditorsActivator.ID, which is presumably the bundle's symbolic name. I'm making the same swap in CreateDefinitionWizardMainPage, DB2PackagesetUtilities, OpenCICSObjectReferenceHandler, OpenRelatedCICSResourceAction, the application version validator and EditTypedObjectJob. Doing it everywhere is better than fixing only this page, which would leave the literal inconsistent across the bundle. Where a literal goes away, its //$NON-NLS-n$ marker has to go too, and the numbering on the rest of the line has to stay right. For example, the resolve_conflicts throw keeps only //$NON-NLS-1$ for the message key. In the editor input the remaining marker has to stay on the line with the "Members" string. I should also check that EditorsActivator.ID really does equal "com.ibm.cics.core.ui.editors", or every status would change its plugin field.

The bare 2 passed to ExceptionMessageHelper.getStatus becomes IStatus.WARNING, which is 2 in Eclipse's IStatus, so behaviour does not change. I'm not changing the severity itself. Whether a create or delete failure should be a warning rather than an error is a separate question.

Things that must stay the same: update() still refuses to save when treeSection.getConflictErrorCount() is above zero. A failed create or delete still throws UpdateException and stops the loop. Only after the adds and removes finish are the proposed lists written back as the new ".original" baseline, which is what makes a second save a no-op. There are other uses of these strings that I should search for, in the tree binding, the conflict section and any tests, so that none keeps the old literal.

A test should open the members editor input with a factory map keyed by the constants and confirm that the property source serves both lists. It should then run update() with original {A,B} and proposed {B,C} and check that it adds C, removes A, and that a second save does nothing. It should check that the conflict refusal reports EditorsActivator.ID as its plugin. It should also check that a CPSM failure surfaces as a status with WARNING severity.